The generated serializer classes refer to serialization types through short, opaque names like e8.a_2 and e8.e_2. That makes the code hard to read and review. Wanted: these references use the real kotlinx.serialization type names, with decoding and encoding behaviour left exactly as it is.

In ResolveDetailResponseSerializer, deserialization throws e8.e_2 carrying the element index whenever the decoded index is anything other than -1, 0 or 1. The c() method returns an e8.a_2 array holding the string serializer and a nullable-wrapped ResolveDetailSerializer. Those names tell a reader nothing, but from their roles e8.e_2 is the unknown-field exception and e8.a_2 is KSerializer. I plan to spell them as kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer, fully qualified, so no imports shift. The other names, i8.c1_2, l5.t_2.F and i8.z_2, stay as they are for now. That keeps the edit narrow: only the type names in the signature, array creation and throw change.

The same rename has to be applied in the other serializers. That covers the casts on lazy child serializers, the c() arrays, and the typed locals such as StringSerializer and IntSerializer. Decoding order, field indices, bit masks and the exception argument must stay identical. A test should still see an out-of-range index raise UnknownFieldException, and c() should still return two entries in the same order.